Dialogs across the app are built with several in-house AlertDialogBuilder wrappers imported from different packages, so they look inconsistent and fall outside the Material theme. The server-error dialog shown after a handshake failure should, like the other app dialogs, use the standard Material alert dialog styling.

Right now HandshakeErrorListenerImpl disconnects the manager, logs the error under DXM-DATA, and builds a non-cancelable dialog with a custom AlertDialogBuilder imported from a dialogs package. Other screens import similarly named builders from dialog, alertdialog and app.dialog, so there is no single dialog implementation. The plan is to swap every one of them for MaterialAlertDialogBuilder from the Material components library. That builder extends the AppCompat AlertDialog.Builder, so the chained calls setTitle, setMessage, setCancelable and setPositiveButton with string ids keep compiling unchanged. I'm not adapting or merging the wrapper classes, because that would keep an extra layer the Material builder already covers.

The work is mostly mechanical: change the import and the constructor in each call site, in both Java and Kotlin. Places that store the builder in a typed variable need the declared type changed too. The wrapper classes may become unused, and that still needs a look. A test should check that the handshake error still disconnects first, that the dialog still cannot be dismissed by cancelling, and that the exit button still fires its handler.